After the list scrolls so the placeholder row goes off screen, the header layout still believes the first visible item is the placeholder. It keeps reporting the old position. Anything that relies on the current first visible item then behaves as though the list were still at the top. The stored position should always match the list's real first visible item.

In the `onScroll` callback, `mFirstVisibleItem` is only assigned inside the `firstVisibleItem <= 0` branch. Once the placeholder scrolls off and `firstVisibleItem` becomes 1 or more, the else branch runs and the field never changes. It stays stuck at the last value recorded while the placeholder was visible, which is probably 0. Other code in the class, or in subclasses, that reads `mFirstVisibleItem` to decide whether the list is at the top will get the wrong answer. I still need to check exactly where it is read.

The fix is to record `firstVisibleItem` unconditionally at the top of `onScroll`, before the branch. That way both branches see the same value, and the else branch needs no separate assignment. `mProgress` and `updateHeader` keep their current per-branch handling. A test should scroll past the placeholder and check that the stored first visible item follows the list. It should also scroll back to the top and check that the value returns to 0.